The inventory and product list adapters, the payment history presenter and the image preview fragment run their null and initialization checks through a helper class `g` from `a1.t.b`, whose methods are single letters (`f`, `g`, `b`). Nobody reading this code can tell what each check does or which failure it reports, and it ties these classes to a helper with no clear purpose. These checks should use the standard Kotlin runtime helpers that say what they do. The same names and messages should be reported, and normal binding and view creation should behave as before.

In `InventoryAdapter` every guard goes through `g`, and three methods carry three meanings. Each `g.f("holder")`, `g.f("data")`, `g.f("listener")` and `g.f("parent")` call sits in a branch that has already found the value null, and a bare `throw null` follows it. `g.g("mInventoryData")` runs when the backing list field is still null. `g.b(value, "...")` runs after each non-null lookup: the list element at `position`, each binding view, the `itemView` used for colours and strings, the computed status text, and the created binding and its root. The names give no hint of which is a parameter check, which is an uninitialized-property error and which is an expression assertion. That is the only reason for this work. The adapter's logic itself is not in question.

For each call site I will use the `kotlin.jvm.internal.Intrinsics` method whose name states the intent. `checkParameterIsNotNull` replaces `f`. `throwUninitializedPropertyAccessException` replaces `g`. `checkExpressionValueIsNotNull` replaces `b`. Every message string stays the same, including the long `when(data.stockStatus)…` text and the `ItemInventoryBinding.inf…` text, so any log or crash report that keys on those strings still matches. The import changes from `a1.t.b.g` to `Intrinsics`. I could instead keep `g` and give its methods clearer names. But that keeps a private copy of something the Kotlin runtime already provides, so I prefer the standard helpers.

`checkParameterIsNotNull` takes a value and a name, while `g.f` took only the name. I pass a literal `null` as the value. Each call already sits inside its `== null` branch, so the check always throws there, just as the old call did. Passing the variable itself would also work. The trailing `throw null` lines stay as they are, so the compiler still sees every branch end. The order of checks does not change. The holder is checked first, then the data list, then the listener, then the backing list. After that comes the `get(position)` that can still throw `IndexOutOfBoundsException` for an out-of-range position.

The same edit applies in the other files that use `g` the same way: `ProductAdapter`, `PaymentHistoryPresenter` and `PreviewImageFragment`. Once they no longer import it, I need to look for any other users of `a1.t.b.g` before deciding whether it can go. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. It probably is, but if not the new import will not resolve.

One edge case I cannot settle by reading: the exception types `Intrinsics` throws may differ from whatever `g` threw. So I need to check any caller or test that catches a specific type from these guards, such as a caught exception around adapter binding or presenter construction. The `checkExpressionValueIsNotNull` calls only fire on unexpected nulls from the list element, binding fields, `itemView` or `getString`. On the normal path they pass, so drawing rows should not change.

Tests should cover the failure and success paths. Calling `onBindViewHolder` or `onCreateViewHolder` with a null argument should throw, with a message that names "holder" or "parent". A bind against an adapter whose list field was never set should fail with a message that names "mInventoryData". A normal bind should still set the product name, the product ID, the stock status text and colour for statuses 0, 1 and others, and the quantity as `String.valueOf` text. Matching checks should cover the product adapter, the presenter constructor's null binding and the fragment's null inflater and view.